On the wide layout, the route section's list shows the route header and the direction's stops with the selected trip's times. It has no timetable at the selected stop: no date choice, no day tabs and no departures by hour. The narrow route screen shows these beside its stop list. The wide list should carry the same timetable pieces, so a user on a wide screen can pick a date and see that day's departures.

RouteSectionItems.invoke today emits one "route-header" item built from RouteSectionContent, then hands the stops to StopListContent. The fields it keeps, such as transfers, periods, catalog, selectedDirections and schedule, are never used to draw a timetable, so the wide screen never offers the timetable that RouteTimetableContent draws on the narrow screen. One option is to drop the whole RouteTimetableContent in as a single item. That gives a scrolling column nested inside a lazy list, which breaks scrolling. Also, the list's scroll (SuspendTask kind 7) probably expects to find the date choice and the timetable at fixed item positions. So I'm giving RouteTimetableContent a piece index. Part 0 keeps the narrow screen's full column. Parts 1 to 6 each draw one piece: toolbar, stop, fare, date, days, timetable.

In the list I emit the six pieces right after the header, with the keys "toolbar", "stop", "fare", "date", "days" and "timetable". That puts "date" at index 4 and "timetable" at index 6, counting the header at 0. Each ComposableLambda gets the header's id plus the part number, so the ids stay distinct. The new constructor takes no screenWidth or style and takes the repository from state.engine. That needs a look, to confirm the engine is the same repository the narrow screen passes in. Each piece must still draw nothing while no stop is selected or the schedule is loading. The class comment needs updating too, since transfers and the service periods are now used. A test at a wide qualifier should choose a date and check the heading "Расписание на 19 декабря", and that the departure list contains "07:001" but not "05:301".